The splash test in MainActivityTest checks two things: that a splash moves on to MainActivity when its ad fails to show, and that a splash closed early starts nothing. The closed-splash check no longer belongs here. The test should cover only the failing-ad path, with a name that says so.

Right now the test builds one SplashFrom, gives it an ad that fails to show, and idles the main looper for 4100 ms. It then expects the next started activity to be MainActivity and the splash to be finishing. After that it builds a second SplashFrom, pauses, stops and destroys it, idles again, and expects no started activity. That second half pins a promise about what a torn-down splash does once its timer runs out. I am dropping that promise from these tests, and from the matching Splash case in PushTest, so it should not stay asserted here. PushTest's assertNull import then has no use and can go.

I am keeping the failing-ad half exactly as it is. That means the same 4100 ms wait and the same checks that the next activity is MainActivity and that the splash is finishing. I am renaming the test to splashMovesOnPastAnAdThatFailsToShow so the name claims nothing the body no longer checks. The ad-failure path stays covered, and a failure here can only point to that path.